Tapping a tab in the bottom navigation does not reliably switch back to that tab's navigation context. For example, after a deep link opens the wallet tab, tapping Home should return the user home. Tabs should also show no ripple when tapped.

In tabsNavBuilderScaffold, each tab builds a modifier called removeTabRippleEffect, but today it only sets the TestTag.BottomNavigationItem test tag. Despite its name, it removes no ripple and handles no tap. So the tagged node has nothing that calls switcher.switchContext(config.navigationContext). I plan to add a clickable to that modifier with indication = null and a remembered MutableInteractionSource, and have it call switchContext for the tab's context. That fixes the missing switch and suppresses the ripple in one place. I still need to check what BottomNavigationItem's own onClick does. If it also switches, a tap could fire twice, and the switcher's 300 ms throttle probably absorbs that.

The ColdStartTest has to cover this as J3. After the deep link lands on the wallet context, it idles the looper for 300 ms so the throttle has passed. It then runs the OnClick action of the first node tagged BottomNavigationItem and asserts that the last entry in contextStack is HomeNavigationContext.instance. The test needs a helper that returns semantics nodes, not just tag strings, so the test can reach the click action.